Every function-button fragment that talks to the crystal device over BLE hard-codes the protocol version passed to getEscapedSendData and used as the command type. The same value, 0x04F8 (1272), is written differently in different places: as a hex literal, as a decimal 1272, or parsed from the string "4F8". If the device protocol version changes, each call site has to be found and edited by hand, and it is easy to miss one. Every fragment should get this value from one shared definition, so that it can be changed in a single place and the frames sent stay the same as today.

In this button-4 fragment the version appears three times. The two request methods that build a RequestDataModel with empty fields and a source of 0x0050 assign (short) 0x04f8 to commendType. The control path passes (short) 0x04f8 straight to mCrystalProtocol.getEscapedSendData, along with a source of 0x40 and the encoded body. The sibling fragments hold the same value in other forms. Buttons 1, 2 and 6 use (short) 1272. Button 8 uses Short.parseShort("4F8", 16). All of these equal 0x04F8, but nothing ties them together, so a version bump would have to track down every spelling.

I'll put the value in the shared Constants class in the util package as a short named Cystal_VERSION, typed short so it can be passed straight to getEscapedSendData with no cast. The odd spelling of the name is unclear, but all the other call sites will use it too, so I'll keep it consistent rather than rename it halfway. A local private constant in each fragment would not fix the duplication. Putting it in CrystalProtocol as a default would hide the version from callers, and they pass it explicitly today. Constants.Cystal_VERSION must equal 0x04F8 exactly, or every frame sent changes. In this file I need the Constants import and the three replacements. The 0x0050 and 0x40 source values and the device_id of 0 stay as they are, since only the version is being centralised.

The other fragments get the same treatment in the same pass. Remaining fragments and any other place that builds crystal frames still need a search for 1272, 0x04f8 and "4F8". A good test asserts that Constants.Cystal_VERSION equals 0x04F8. It should also check that getEscapedSendData with the constant produces the same bytes as with the old literal for a fixed body. That comparison needs the sequence number held fixed, because CrystalProtocol probably assigns one per instance.